The "no connection" messages in the assignation screen, and the same kind of short notices on other screens, go through `Toast.makeText_2`. That name is not the standard Android toast call. These short toasts should be shown through the usual platform API, so users reliably see them when offline.

In `Asignation`, both branches that handle a missing connection show `R.string.no_connex` by calling `Toast.makeText_2(getActivity(), ..., Toast.LENGTH_SHORT).show()`. It is unclear what `makeText_2` is. The framework `Toast` class exposes `makeText`, so this call probably either fails to compile against the stock SDK or depends on something non-standard. The same pattern shows up in `MenuOptions`, `Login`, `CommonItems`, `Home` and `MenuEntry`, so I fix it across the project rather than patching one screen. Adding a helper that keeps the odd name would only hide the problem. Calling `Toast.makeText` directly with the same context, message and duration keeps the behavior and matches the platform API.

The arguments stay exactly as they are. Only the method name changes. That means the message strings, the `LENGTH_SHORT` duration, and the literal `0` passed in `MenuEntry` are all unchanged. After the edit, a search for any remaining `makeText_2` call should come up empty, and the project should build. A simple check is to turn off connectivity and trigger these actions, then confirm the `no_connex` toast appears.